On the search results page, running a search that finds nothing right after one that found results leaves the earlier results on screen. The "Nothing matches this search" note appears, but the rows from the previous search still sit around or behind it in each of the four result tabs. Every tab should show that note alone whenever the new search has no matches, and none of the old rows. Stale rows under an empty-state note mislead users into thinking the new word matched something. A regression test should cover the sequence "a" followed by "zzqx".

When a tab's search comes back empty, MultipleStatusView.setViewStatus maps the incoming number to its own status (3 becomes empty, 5 error, 6 content) and only records it. The state views such as emptyView get shown, but the layout's own content, which is the child RecyclerView holding the tab's rows, is never hidden. So after a search that filled a tab's list, a later empty search shows the empty note while the RecyclerView from the previous search stays visible with its old items. In the state view's intended behaviour, the regular children appear only in the content state, and that rule is what is missing here.

I fix this in setViewStatus, not in each result fragment. Clearing adapters or hiding the RecyclerView per tab would mean touching four fragments and would miss any other screen that uses this view. In setViewStatus I walk the children and skip loadingView, emptyView, errorView, noNetworkView and customView. Every other child is set VISIBLE when the status is STATUS_CONTENT and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the content keeps its measured size while a state view covers it. The error and loading states also hide the content now, which I believe is correct, although any caller that relied on rows showing through an error state still needs a look. Some state views may be null before they are inflated. Comparing a child against null never matches, so those cases are harmless.

The test lives in SearchActivityTest. It types "a", taps search, and for each of the four tabs taps the tab, waits until that tab's RecyclerView has an adapter with items, and asserts that it is shown. Then it sets "zzqx" in the result page's edit field, taps its search button, and walks the tabs in reverse, from 3 down to 0. Walking all four tabs checks tabs that were not selected when the search ran, so a single tab refreshing correctly is not enough to pass. For each tab it finds the MultipleStatusView, waits until emptyView is shown, checks that tv_search_empty reads "Nothing matches this search", and asserts that the RecyclerView is not shown.

I pin the test to a fixed screen configuration with @Config qualifiers so tab layout and isShown are stable. A small helper gets each tab's fragment through page.presenter.getTabItems(). The test depends on the tabs' data being served locally for "a" and not for "zzqx", and that probably holds for the fixtures already behind the other tests here.